The game canvas class has several spots that are hard to read and easy to misread. In the splash setup a throwaway variable is chained through the fade-color assignments. The day branch of the sun placement keeps its vertical value in a variable named for x, then stores the two values crosswise, with a comment to explain the swap. The night branch calls the hour function and sets locals that nothing uses. The paint code has a stray width call whose result is dropped, and the save/load code uses unclear names. The goal is cleaner code with exactly the same behaviour.

This is a readability pass, so behaviour must not change. I'll look at each spot to confirm that it is pure noise. In the phase -2 branch of the splash sequence, `minSteps` is declared at the top of the `phase <= 0` block. It is only ever assigned 0 through a chained assignment and then copied into five `fadeColors` slots. No other reads of it are visible in the lines I'm touching, though I should grep the rest of that block before deleting the declaration. Writing the literal 0 into each slot gives the same values, and `fadeColors[1][2]` stays 20.

The sun placement is the part most likely to cause a real mistake later. Today `posX` holds `TimeUtil.horizon - 20 - ...*10`, which is clearly a vertical quantity tied to the horizon. `posY` holds `screenWidth / 12 * (hour - 6)`, which is horizontal. The code then writes `sunSprite[0].posX = posY` and `posY = posX`, and a comment apologises for the swap. I'd rather rename the locals so each one means what it says and assign them straight across. The sprite ends up with identical coordinates, and the comment can go because nothing is crosswise any more. I considered keeping the names and only making the comment clearer, but that leaves the trap in place for anyone who edits the arithmetic.

The night branch has an if/else on `currentHour() < 6`. Both arms call `currentHour()` twice, discard the result, and set local `n` and `m` to 0, which are never read. That whole conditional can go, leaving only `cell = 1`. One edge case matters here. If `currentHour()` had side effects, such as caching or advancing state, removing the calls would change behaviour. The day branch already calls it several times freely, which suggests it is a plain read, but I'll check `TimeUtil` to be sure.

In the grass drawing, `this.sprites[3].getWidth()` is evaluated and thrown away before `setClip`. `Image.getWidth` is a getter, so dropping the call is harmless.

In the save and load methods I'll rename `byArray` to `record` and `iOException` to `ex`. The fallback path in save redeclares its own array in a separate catch scope, so reusing the name `record` there does not clash. I'll also fold its split declaration and assignment into one line. The outer exception in load is already named `ex`, but the inner `IOException` catch is nested inside that try block, not inside the catch. That makes the two scopes distinct, so reusing `ex` compiles. The record-store names, record index 1, and the read/write order of fields all stay untouched, so existing saves remain compatible.

There are no automated tests around this canvas that I know of. The checks that matter are these. At a daytime hour such as 9 or 15, the sun's posX should equal `screenWidth / 12 * (hour - 6)` and its posY should be horizon-based, exactly as before. At night, cell is 1 and no position is set. A save followed by a load should round-trip birthTime and the effect states unchanged. The splash should still fade from black to dark blue.